The warnings list test and the account list test each carry the same long script for paging through a list whose server refuses page three once. That script checks that no extra page is asked while page two is on its way, that the refusal toast shows, that the no-network toast shows when offline, and that the third page arrives once back online. Each test also keeps its own helper for letting pending answers arrive, and the two use different waits. The check should live in one shared place with one settle wait, so both lists are held to the same rules and later lists can reuse it.

Right now WarningTest and AccountListTest each spell out the paging sequence themselves. They scroll to the end, nudge back and forth by 24 before page two arrives, and wait for 40 rows. They settle, assert two calls to the endpoint, and scroll again to trigger the refusal toast. Then they go offline, scroll, and check the not-connected toast. Finally they go online, scroll, and wait for the final row count. The sequences differ only in the screen, the list, the endpoint path ("warnings/search" or "users") and the final row count (43 or 51). Each also has its own settle: WarningTest waits 500 ms, and AccountTestBase waits 300 ms.

I'll move the sequence into AppTestBase as a protected method that takes the screen, the list, the path and the expected row count. Both test classes already extend AppTestBase, WarningTest directly and AccountListTest through AccountTestBase. The base class already has server, waitUntil, offline and online in reach. The base will need imports for RecyclerView and ShadowToast. I'll also move settle into the base as a single protected static method and delete both old copies. I'm choosing 500 ms over 300 because the longer wait only makes the "exactly two calls" assertion stricter for the account list. A shorter wait could let a stray request arrive after the check.

Each test keeps its own follow-up check on which page numbers were requested. That part reads the page number differently: from the body for warnings and from the query for users, so it stays local. After the move, both tests should pass unchanged in meaning. I should also check that nothing else in the account tests calls the old package-private settle in a way that depends on the 300 ms wait.